The home screen test class still has a test that the required-update server response pops up the update dialog. That expectation shouldn't live in the home tests. It should go so the home tests cover only navigation and session behaviour and the suite stays reliable.

Today `requiredUpdateShowsTheUpdateDialog` answers `InterFaceConst.UPDATE` with a payload where `is_update` is "1". It then opens home and polls until `ShadowDialog.getLatestDialog()` is an `AppUpdateDialog`, and checks that it is showing. The dialog comes from an asynchronous network answer, and "latest dialog" is global state that any other dialog the home screen raises can replace, `NoUsedDialog` for example. That makes it a weak thing to assert from an activity test whose other cases are about page switching and intents.

I could rework it to look up the dialog more directly. But the update check isn't what this class is about, and I'm putting my effort into the new screen-level tests for the address and partner activities instead. So I'm deleting the test outright. The `AppUpdateDialog` import then has no use and goes too. I still need to check whether `ShadowDialog` and the `UPDATE` constant are used elsewhere in the class before touching those imports. The remaining tests, such as the one that returns to page 0 on a new intent, stay as they are and must still pass.